The case list's state holders carry misleading names: the login phone state is called textState, currentScreenState, keyState or pendingCaseState, and the case list is resultState or fallbackState. Rename them consistently to phone and cases names, so readers can follow which state feeds which search and load.

In SaveAction, the dialog is closed first. Then the string is read from textState and passed with resultState to CaseListScreen.updateSearch. At the call site in CaseListScreen, textState is really the state from LoginState.phoneFlow, and resultState is the cases list. The same two values travel through DeleteCaseTask, LoadCasesTask and CaseCardContent under different names: keyState, fallbackState, profileKey, defaultState, pendingCaseState, statusState. Someone tracing how a search gets refreshed has to map each alias back by hand. In CaseCardContent, the names even look swapped against what is passed in.

I'll rename the fields, constructor parameters and locals to phoneState/phone and casesState everywhere. In CaseCardContent, resultState becomes selectedCaseState. This is naming only. Argument order, the composer change keys and the order in SaveAction.a, which closes the dialog before the search, all stay as they are. No behaviour should move, so the existing tests should pass as they are. It's still worth a check that each constructor call passes arguments in the same positions as before.